The entity classes call null-check and helper utilities from project-local packages such as runtime.Checks, defaults and text. The standard Kotlin runtime equivalents should be used instead, so these classes depend on the library that the rest of the app already ships and no longer on a private copy.

ReferrerBean guards its one required field, scstings, in two places: the constructor and setScstings. Both call Checks.checkParameterNotNull, with "scstings" in the constructor and "<set-?>" in the setter. The other fields are nullable Longs and a String and get no check. Other entity classes use the same local helper family in the same way. That includes Checks.checkValueNotNull and Checks.areEqual in CaCertIndex, DefaultArgsMarker in the default-argument constructors, and TextSearch.contains in ShadowEntity. I am moving all of these onto kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and StringsKt so every class shares one dependency.

In this class the swap is one-to-one. The import changes to Intrinsics, and both call sites use checkNotNullParameter with the same parameter-name strings. I expect a null scstings to still be rejected, probably with a NullPointerException or IllegalArgumentException naming the parameter. A test should pin down that passing null to the constructor or to setScstings still throws, and that null for the optional fields is still accepted. After the migration, a build should confirm that nothing still refers to runtime.Checks.